The diet search results handler still implements the unclear callback interface zp.k_2, returns kp.d0_2.a, and posts its UI work through a runnable borrowed from an unrelated ads package. It should use the standard Kotlin function type and its own runnable, like the other diet callbacks.

Today DietSearchResultsHandler implements zp.k_2. When it has an activity, it hands the search response and the DietSearchFragment to a com.vungle.ads.internal.ui.d_2, constructed with a leading 1 as a mode argument, and posts that to the UI thread. It then returns kp.d0_2.a as its unit value. Leaning on an ads SDK class selected by a magic integer makes the search flow hard to follow and fragile. The sibling callbacks (DietSearchErrorHandler, DietMealsCaloriesHandler, DietGoalsCaloriesHandler, TargetInvokeHandler, DietSummaryTask) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this handler should match.

I switch the interface to Function1 and return Unit.INSTANCE. I replace the ads runnable with a dedicated TranslatedQueryRunnable that takes the response and fragment, and I drop the mode flag. The null-activity guard stays, so results are still discarded when the fragment is detached. TranslatedQueryRunnable needs to exist and do what mode 1 did, which I still need to confirm. A test should show that results reach the fragment on the UI thread and that nothing is posted when the activity is null.